The KuaiShou adapter no longer builds against the reworked ad base class and shared packages. The logger now lives in a different package. The base class uses new names for its init, setup, readiness, release and banner-view hooks. The callback config now names its placement ids `fullscreenId` and `videoId` instead of the old key fields. The Mintegral adapter is being moved to the same contract.

KuaiShou needs to follow so mediation keeps loading and showing its fullscreen and reward videos. It should behave exactly as it does today: same id validation, same readiness checks, same show conditions.

Today `KuaiShouAdapter` overrides a set of hooks whose names the base class no longer declares. These are `initSdk`, `initFullscreenAd`, `initStartScreenAd`, `loadBannerSdk`, `loadVideoSdk`, `isFullscreenReady`/`isVideoReadyState` and `getAdObject`. The adapter reads `callback.fullscreenKey` and `callback.videoKey` and imports `Logger` from the old package. `releaseBanner` and `releaseFullscreen` are protected overrides. Every `@Override` that no longer matches is a compile error, and so is every missing field, so the adapter has to be brought onto the new contract.

I'm doing this by renaming, not with a bridging layer in the base class. The Mintegral adapter is being moved the same way: `createBanner`, `createVideo` and `createFullscreen` become `setupBanner`, `setupVideo` and `setupFullscreen`, and it switches to `bannerId`, `videoId`, `fullscreenId` and the `*PlacementId` fields. A compatibility shim keeping the old names alive would leave two vocabularies in the base class. Concretely, the adapter changes like this:
- SDK init becomes `initAdSdk`, and after `KsAdSDK.init` it calls `onSdkInitStart()` instead of `initStartScreen()`.
- The setup hooks become `setupFullscreen`, `setupStartScreen`, `setupBanner` and `setupVideo`.
- `getAdObject` becomes `getBannerView`.
- The two release methods widen to public.
- `Logger` comes from `lorvoTo.objectSoftware.support.log`.

The bodies stay as they are. `initAdSdk` still uses the application context. The WebView data-directory-suffix handling around it is untouched.

The readiness pair needs care. The method that asks `fullscreenAd` whether it can still be shown takes the name `isVideoReady`. The one that asks `rewardAd` takes `isFullscreenReady`. Both internal show paths are updated to call the new names:
- The fullscreen show still checks the `fullscreenAd`-based method before attaching `fullscreenListener` and calling `showFullScreenVideoAd`.
- `initBannerSdk` still checks the `rewardAd`-based method before attaching `rewardListener` and calling `showRewardVideoAd`.

So the adapter's own show conditions don't change. What I still want to confirm is how the base class itself calls these two names. The names now read crosswise to the ad fields they check, so I'll look at every base-class caller before relying on the pairing.

Edge cases stay where they were:
- An empty `fullscreenId` or `videoId` logs and returns false.
- A non-numeric id, or one outside the long range, throws `NumberFormatException` inside `Long.valueOf`. That is caught, and the scene field keeps its previous value.
- `setupStartScreen` and `setupBanner` still always return false.
- `getBannerView` returns null.
- Both show paths still require a non-null `activity`.

The log strings still mention "fullscreenKey" and "VideoKey". That's cosmetic and I'll leave it.

Alongside this, the KuaiShou load and interaction listeners need the new `Logger` import, and `EventTracker` moves to its new package with `sendEvent` in place of `track`. In the reward load listener, the "OnAdReceived" event currently reports `fullscreenSingleLoadTime`. It should report `videoSingleLoadTime`, like the error path does. The fullscreen load callback and the reward interaction callback get their own small classes. The first writes back into `fullscreenAd` and calls the adapter's load callbacks. The second calls the adapter's show callbacks. Other adapters still on the old hook names will probably need the same treatment.

A test should pin down the following:
- A numeric id like "12345" makes `setupFullscreen`/`setupVideo` build a scene and return true.
- An empty id or "abc" returns false.
- `setupStartScreen` and `setupBanner` return false, and `getBannerView` returns null.
- Each show path only calls the SDK show method when its readiness method is true and `activity` is set, with the listener attached before the show.
- The readiness method the base class consults for the reward video is the one that actually inspects `rewardAd`, and likewise for fullscreen.